After leaving the timeline home screen and coming back to it, for example via the back stack, the timeline list shows up empty even though data arrives. The list should fill again every time the screen's view is recreated. Separately, the screen should know the vehicle's creation date, counted from the start of that day.

The observer on viewModel.timelineDetailsAndVehicle calls setupAdapters(vehicle) only while adapterDelegate is still uninitialised. adapterDelegate lives on the fragment, not the view, so it outlives a view teardown. When the fragment gets a fresh view, binding.recycler is a new RecyclerView with no adapter. The guard skips setup, and nothing ever attaches an adapter to the new list. I will also run setup when binding.recycler.adapter is null, so setup happens once per view and later emissions still reuse the adapter. I prefer rebuilding over handing the old delegate to the new recycler, because the old one may still point at the previous view.

In the arguments block I also set vehicleCreationTimestamp from ARG_VEHICLE_CREATE_TIME, truncated to midnight with withTime(0, 0, 0, 0). That makes day-based comparisons ignore the time of day. I still need to check where the field is used. If the argument is missing, getLong returns 0, so the value falls to the start of the day, in the default time zone, that contains the epoch. A test should open the screen, navigate away and back, and check that the list is populated and setupAdapters ran once for each view.